The builder for the Extractor oneof holds its single case, HEADER_VALUE_EXTRACTOR, as a CircuitConfig. That is not the message this field carries. The value should be the shaded Envoy scoped-routes header value extractor message (ScopedRoutes.ScopeKeyBuilder.FragmentBuilder.HeaderValueExtractor).

Because the type is wrong, the builder relies on a default instance, a builder type and a merge call that the real message does not have. Merging two configs, and starting a nested builder from the default, cannot work with actual protobuf data.

The builder should store, merge and default that real message, with the same oneof behaviour it has now.

WrapperBuilder keeps the oneof as valueCase plus an extractor field, and uses innerBuilder, a SingleFieldBuilderV3, once nested editing has begun. In the merge path, the HEADER_VALUE_EXTRACTOR branch reads the other message's value with getCircuitConfig().

When innerBuilder is null and valueCase is already 1, it compares the current value by identity against the default. If they differ, it builds from the default's toBuilder(), merges current and then other, and stores buildPartial(). If they match, it takes other's value as is. In the branch where innerBuilder exists, it hands the value to innerBuilder.setMessage. Every branch ends with valueCase set to 1. Separately, getInnerFieldBuilder seeds extractor with the default whenever valueCase is not 1, so a leftover value from another case never reaches the nested builder.

The problem is only the type. The branch is named for a header value extractor, yet it holds a CircuitConfig and uses CircuitConfig.defaultInstance, CircuitConfigBuilder and mergeFromConfig. The shaded HeaderValueExtractor is a normal generated message. It exposes getDefaultInstance(), a nested Builder, and mergeFrom(message).

So I retype the field, the local variables and the default lookups to that class. I call getDefaultInstance() instead of reading a field, use HeaderValueExtractor.Builder for the merge, and switch mergeFromConfig to mergeFrom. The merge order stays the same: default, then current, then other. That keeps fields set in either message, and other wins where both set a field.

I use the fully qualified shaded name rather than importing it. That matches how the same type and its scoped-routes siblings are written in the parser classes I am updating in the same pass, such as ConfigParserFactory and ParserDispatcher. I also considered keeping CircuitConfig and converting at the edges. I reject that: it would need conversion code on every read and write, and the oneof would still hold the wrong type.

The identity check current != defaultValue only makes sense if getDefaultInstance() returns one shared instance. Generated protobuf messages do that, so an untouched default still counts as "nothing set" and other's value is taken directly.

Cases other than HEADER_VALUE_EXTRACTOR still leave this builder's oneof alone. The seeding rule in getInnerFieldBuilder keeps its meaning: only a value already under case 1 survives into the nested builder.

The accessor on the other side is still called getCircuitConfig(). I leave the name, but its return type has to become HeaderValueExtractor for the assignment to compile, and that still needs a look. Anything else that reads extractor directly, or expects a CircuitConfig from this builder, also has to be checked. The class comment and inline comments that name the type should name the new one.

A test should pin down the following:
- Merging into a builder whose case-1 value is non-default yields the union of fields, with other's values winning on overlap.
- Merging into a builder at the default, or with no case set, takes other's extractor unchanged.
- Merging after getInnerFieldBuilder has been called routes the value through the nested builder.
- Calling getInnerFieldBuilder while another case is active starts from HeaderValueExtractor's default instance.
- valueCase is 1 after any HEADER_VALUE_EXTRACTOR merge.